When a torch burns out, its saved entry is never forgotten. After a chunk reload, a torch gets its whole burnout delay again instead of only the time it has left. A burnout also clears whatever block now stands in the torch's place, even if it is no longer a torch. Dropping follows one setting rather than each world's DropTorches? setting. Burnout should be accurate and should leave other blocks untouched.

When a chunk loads, the code reads each torch's saved placement time and works out timeElapsed. It then schedules the burnout with timeAllowed * 20L ticks, so the elapsed time is ignored and every reload restarts the countdown. The burnout Runnable, both here and in the BurnoutDelay branch, only calls removePhysicalyTorch and leaves the saved entry in place. The next load finds the position again. removePhysicalyTorch sets the block to 0 without checking what is there. It decides the drop from a single drop field instead of the world's ".DropTorches?" entry.

I will compute the delay from the remaining time, (timeAllowed * 1000L - timeElapsed) / 50. An earlier branch probably already handles torches whose time has run out; I still need to check that so the delay is never negative. Every burnout task will also call removeTorch, and the listener tasks need the same. The torch and its saved time also go into torchesWithTask. removePhysicalyTorch will return early unless the block type is still 50. The drop will read config.getBoolean(world + ".DropTorches?", true). Tests should cover four things. A burnt-out torch's key is gone from the saved file. A reload waits only for the remaining time. A replaced block survives. The drop follows each world's setting.